On the edit screen for an existing PK rule, the saved settings sometimes come back only partly. The saved detail is loaded as soon as the fairway list arrives, but the players list is fetched separately and may not be there yet. When it arrives late, the saved player data does not land on it. The saved rule should restore fully no matter which of the two answers arrives first.

Right now initView fires two presenter lookups, fairways and researchers list, and they run independently. onFairwaySuccess resets invalidLoleList and then calls setpk straight away. setpk loads the saved detail and restores it onto the screen. Nothing waits for onResearchersListSuccess, which fills selectSubmitUserNumberName and refreshes matchPlayAdapter. So when the players list answers second, the restore has probably already run against an empty or stale list, and the player part of the saved rule is lost. The sibling match-play, landlords and Russ screens share this race, so they need the same fix.

I'll add an int counter, answers. Each of the two success paths increments it, and setpk runs only when it reaches 2. That way the restore runs exactly once, after both lists exist, whichever comes first. Chaining the players request off the fairway callback would also work, but it serialises two independent requests and adds latency. Running exactly once matters: setpk appends to score_type_filedList without clearing it, and I need to update that comment. The players-list increment goes inside the branch that fills the list, so only a real first list counts. I'm assuming a later sortlist redraw does not re-trigger setpk, because the count is already at 2. If either request fails, setpk never runs; that still needs a look. A test should deliver the two callbacks in both orders and check that setpk runs once, with invalid-hole marks and player statuses applied.